When ContactShortcutActivity is recreated, for example after the process is killed and state is restored, it adds a second ContactFragment on top of the one the FragmentManager already brings back. The result is overlapping contact lists and a field that points at the wrong instance. The activity should reuse the restored fragment and not stack a duplicate.

Right now initFragment always gets the support FragmentManager, begins a transaction and creates a new ContactFragment for the fl_contact_shortcut container. After the activity is recreated, the FragmentManager has already put back the fragment that was in that container. Adding another one leaves two fragments in the container. The contactFragment field then holds the new instance, while the restored one stays attached and still draws. My plan is to ask the manager first with findFragmentById on R.id.fl_contact_shortcut. If it returns a ContactFragment, I assign it to contactFragment and return early, so the field always points at the fragment that is actually showing.

I could instead check whether savedInstanceState is null, but initFragment takes no bundle, and looking at the container is more direct. If something other than a ContactFragment is in the container, or nothing is, the code falls through to the normal creation path as before. I still need to look at whether any other setup further down initFragment gets skipped by the early return, since that setup would not run on a restored activity. A test should rotate the screen or recreate the activity, then check that only one fragment sits in the container and that contactFragment is that fragment.